Several screens built by the shared screen lambda either crash or draw the wrong control. The promo-code toggles section and the kind-13 option row cast their held object to a type it is not, so rendering them can fail at runtime. The remembered coroutine scope, the list content padding and the bonus-pack "open" callback are also held under types that do not match what the surrounding code now provides. Toggles across these screens should look like the app's chip-style status control, not the old toggle row. All of these screens should render without errors, with the new control in the same places and passing the same values.

This lambda class renders many screens from one switch of content lambdas. Each branch casts `this.target` or `held` to the type of object it expects and then lays out rows and columns through the composer. Toggles appear in several places: the header row, the promo toggles, the two-toggle header row, the price column and the trailing slot of an outer row. Each one calls `Controls.toggleRow` with a resolved label, a state object, `null`, a boolean, the composer and two int flags.

There are two problems. First, the shared toggle row is being replaced by the chip-style status control, so every call site has to move to `StatusChip.chip`. Second, several local types no longer match the objects that reach them. `renderPromoToggles` casts its target to `PromoItemsHolder`, but the object it receives is probably a `PromoCodeDetail`, which is the type that carries `firstLabel`, `firstState`, `secondLabel` and `secondState`. The kind-13 branch casts `held` to `ImageState` where the held value is probably an `OrderOption`. The rest are declared-type fixes: `rememberScope` gives back a `UiScope`, not a `ScopeHandle`. `LayoutKit.paddingValues` returns `PaddingValues`, not `Insets`. The open callback handed to `AdminBonusPacksScreen.content` as a `Function1` should be an `OpenDetailLambda`, not a `NavigateToAction`.

I keep the argument lists exactly as they are. The chip call takes the same shape as the toggle row, so each site passes the same label, state, `null`, boolean and flags. Most sites pass `false, composer, 0, 12`. The price-column toggle passes `true, composer, 3072, 4`, and the comment there records that difference, so it has to survive unchanged. I could have wrapped `Controls.toggleRow` to forward to the chip, which would touch fewer lines. But that keeps a misleading name at every call site and leaves the old entry point around, so I change the calls directly. For the casts, I don't want a defensive instanceof check that silently renders nothing. The target type is fixed by whoever builds the lambda, and the cast should say what that is.

Layout order must not move. The comments say the toggle row is the header row's second child and that the row is closed after both toggles. The chip has to be emitted at the same point, between the same `endReplaceableGroup(true)` calls, so the group structure does not shift. In the kind-13 branch the local is still called `imageState`, and the comment still mentions ImageState even though the value is now an `OrderOption`. I'll leave the names unless a rename is cheap. I still need to confirm that the fields the branch reads exist on `OrderOption`.

Outside this file, `StatusChip.chip` has to exist with a compatible signature. `PromoCodeDetail`, `UiScope`, `PaddingValues`, `OpenDetailLambda` and `OrderOption` have to be the types that callers actually build and pass in. The code that builds `ScreenLambda` for the promo and kind-13 cases needs a look, to make sure it hands over those objects. I'll also search for any other `Controls.toggleRow` callers and decide whether that method stays.

Tests should render each affected screen without a class cast failure, especially the promo toggles and the kind-13 row. They should check that the header's second child is the chip and that the promo row holds two chips in first-then-second order. They should confirm that the price-column chip gets the `true` flag while the others get `false`. The list padding's bottom value should be the system-bars inset plus 8 (24 gives 32), with a top of 8. Finally, invoking the bonus-pack open callback should reach navigation.